Pressing stop while an audio stream is still loading releases the shared MediaPlayer while the background load may still be preparing it on its own thread. That can crash or leave the player in a broken state. Stopping mid-load should leave no player leaked, and should release it only after preparation has finished.

Right now stopPlayingMp3 always calls stop, reset and release on the static mediaPlayer, then nulls the field. The loading AsyncTask (loadingAudioUrl) holds its own reference to the player and calls prepare inside doInBackground. If stop comes while that task is RUNNING, release runs on the main thread while prepare is still working on the task's thread. I don't want to block the main thread until prepare returns, so I'll hand ownership to the task. stopPlayingMp3 skips stop/reset/release when the load is running but still nulls the field, so other screens see no player. The task releases it in onCancelled, which runs after doInBackground returns. That relies on stopPlayingMp3 also cancelling the task, which I need to confirm.

Edge case: a load can be cancelled because a new load starts on the same player. In that case the static field still points to this player, so onCancelled releases only when the task's player differs from HomePageFragment.mediaPlayer. The same fix goes into every copy of this pattern in HomePageFragment and FavoritePageFragment. The test should click play, stop at once, and assert the shadow player is not yet in END. It should then wait and assert it reaches END.